The Dagger factory for GetChargeAmpsFamiliesUseCase, like its sibling factories, depends on opaque types b_2 and e_2 from a package named Ja. That makes the wiring hard to read and maintain. The factory should be expressed in terms of the real Dagger internals, with unchanged behaviour.

Right now ConnectivityModule_ProvideGetChargeAmpsFamiliesFactory implements b_2 and passes the module's provideGetChargeAmpsFamilies() result through e_2.d. The names say nothing about intent. From how they are used, b_2 is clearly the Dagger Factory contract and e_2.d is the not-null check applied to a provides method's result. The factory holds only the module, and each call delegates to it. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the null check stays at the same spot.

I could leave this one class alone, but sibling factories throughout the project are getting the same treatment, including the coroutine dispatchers, the account map, the widget updater, and the provider-based endpoints. A mixed state would keep the Ja types alive for no benefit. This class needs no Provider wrapping because it has no injected inputs. A test should confirm that get() returns the module's use case and that a null from the module still fails rather than passing through silently.